On the project share screen, two things misbehave. The contact section's commit button should start out inactive, but it responds to taps straight away. In the needs section, a value with a decimal point in the area, equipment or workplace field makes the app crash on submit instead of being accepted. The button should stay inactive until it is meant to be enabled, and decimal entries should be accepted as whole numbers.

In the contact holder setup, btnCommit.setClickable(false) is called before setOnClickListener. On Android, setting a click listener marks the view clickable again, so the earlier call has no effect and the button is live from the start. The smallest fix is to make the setClickable(false) call after the listener is attached. I'd rather not drop the listener or use setEnabled, since whatever later re-enables the button probably relies on setClickable, and that still needs a check.

In the needs collection, factoryDemand, deviceDemand and officeDemand are parsed with Integer.valueOf. Any text with a decimal point, such as "12.5", throws NumberFormatException. These fields probably allow decimals through their input filters. Parsing with Double.parseDouble and casting to int keeps the integer fields and the rule that empty means 0. Truncation toward zero is fine because only a value above 0 is sent. A lone "." would still throw, so the filters on these fields need a look. Tests should cover three things: the button ignores taps right after setup; "12.5" gives 12; an empty field gives 0.